The localized-strings class that UI code uses for translated labels still lives in the `app.hanzi` package under the name `Translator`. That is misleading: it is not hanzi-specific. It is the general string table that screens, widgets and session hosts use for things like "collection.filterFavorites" and "decks.namePlaceholder". The class has moved into the `app.tour` package as `LocalizedStrings`. Every UI caller needs to follow it so the project compiles against the new location and the name says what the class is. Translated text, filter chips and placeholders must behave exactly as before.

This composable lambda class dispatches on a case index. In case 1 it casts the `extra` argument to `Translator` and uses it to build the favorites-filter and notes chips. It reads `Translator.languages` and calls `translate` with keys like "collection.filterFavorites" and "myNote.title". In case 2 it casts `source` to `Translator` to render the "decks.namePlaceholder" text when the deck name is empty. Nothing about that logic is wrong. The problem is that the type now lives in `app.tour` as `LocalizedStrings`, so the import, the casts, the local variable types and the static `languages` reads all point at a name that no longer exists.

I am doing a straight rename at each use site rather than adding a `Translator` alias or subclass in `app.hanzi`. A shim would keep two names for one concept and invite new code to use the stale one. The casts are unchecked at compile time against the caller's real argument type, so whatever passes `extra` and `source` must actually hand over a `LocalizedStrings` instance. If any caller still builds or passes the old type, the cast fails at runtime rather than at compile time, so I need to check those call sites. I will keep the local name `translator` to keep the edit minimal. The `languages` read is assigned and unused, but it presumably forces class initialisation, so I will keep it in place and retarget it.

The same mechanical swap is needed across the other UI classes: ProgressSection, ChapterProgressContent, SituationActions, ScreenContent, SpeedSemantics and PracticeConfigCard. Each reads `languages`, `locales` or `categoryPrefixes`, or takes the type in a constructor or field. I still need to check that the host accessors, `strings()` and `getMessages()`, already return the new type. A test should render these chips and the empty-name placeholder and assert that the same translated strings appear as before.